When a CREATE TABLE uses tabs for indentation, or names a FOREIGN KEY constraint before the PRIMARY KEY constraint, the relation view reads the table wrongly. Attributes and primary key columns come out mangled or wrong, and references get lost. These tables should be read correctly, the same as plain space-indented SQL.

Three things go wrong. First, the character loop that replaces tabs sets temp to a space on a tab, then unconditionally overwrites it with line.charAt(i). The tab is effectively never treated as a space, which probably breaks whitespace collapsing for tab-indented attributes. I only assign the character in an else branch. Second, the constraint loop skips to each CONSTRAINT and takes the first PRIMARY KEY found anywhere after it. On the foreign-key constraint, that search reaches the later pk constraint's PRIMARY KEY. The parentheses read then are the FK's "(owner)", so owner alone becomes the key. I also look for the next CONSTRAINT and accept the PRIMARY KEY only if it comes before that, so each match stays inside its own constraint.

Third, splitting "id, owner" on commas leaves " owner" with a leading space, and then isPrimaryKey("owner") fails. So I trim each token, and the single-column case too. A test should feed tabs, an FK constraint first and a composite PK. It should assert that the attributes and primary key equal [id, owner], that isPrimaryKey("owner") is true, and that the reference still targets Emp.